The cart list is supposed to show the seckill price and its "restores original price" hint only on the first seckill item. Instead, which row gets it depends on the order rows happen to be bound. After scrolling or a refresh, the hint can move to a different row or disappear. Separately, carts containing special-price items (single- or multi-attribute) are classed the same as seckill carts. They should be classed with the other promotions. The display needs to be stable and correct.

In onBindViewHolder, a row with is_active "1" shows the seckill hint and the crossed-out original price only when the adapter-level flag is 0. That flag belongs to the adapter, not to a row, so "first" means the first row bound. RecyclerView binds rows as they scroll into view and rebinds recycled holders. So the decision drifts: a later seckill row can get the hint, or the real first one can lose it once the flag has changed. I don't want to keep patching the flag, for example by resetting it on notify, because it stays order-dependent. Instead I'll derive "first" from the data. A small helper scans listbean for the first index whose is_active is "1", and the bind compares position against it. It returns -1 when there is no seckill item, which never matches a position. The scan is linear per bind, which is fine for a cart. I'm leaving flag on the adapter and only updating the comment. Whether anything else still reads flag needs a look.

In the biaoji loop, the "6" and "7" special-price cases currently set biaoji to 1. That value probably marks a seckill cart, and because of the biaoji!=1 guards it blocks later classification. Those cases should set 2, like the promotion case. Tests should check two things. First, after rebinding out of order, only the first seckill position shows the hint. Second, a cart whose only promotional items are "6" or "7" ends with biaoji 2.